The floating video player is driven through an API whose names differ from screen to screen. One screen builds the window with `with`, another with `builder`. The shown window is fetched as `get`, `getFloatWindow` or `getInstance`. Checking for a window uses `isShowing` or `hasFloatWindow`, and closing it uses `destroy` or `dismiss`. Starting playback on the floating player is `startPlay` in one place and `play` in others.

This makes the code hard to read and easy to get wrong. Every screen should use one consistent set of names for creating, showing, checking and closing the floating window and for starting its playback. The visible behaviour must stay the same.

Several screens hand a video off to the floating player: this live-program activity, NewsVideoHolder, VideoDetailActivity and NewsDetailFragment. Each one creates a FloatPlayerView, starts playback at the current position, configures a 224×126 dp window through a builder and shows it. They all do the same job but reach the manager through different spellings. The builder entry is `with` or `builder`, the accessor is `get`, `getFloatWindow` or `getInstance`, the presence check is `isShowing` or `hasFloatWindow`, and the close call is `destroy` or `dismiss`. FloatPlayerView is started through `startPlay` here and `play` elsewhere. The likely cause is that these call sites drifted apart over time and nothing forced them to agree.

I am settling on a single `FloatWindow` class exposing `with`, `get`, `haveFloat` and `destroy`, plus one `playVideo` name on FloatPlayerView. Every caller will use these names. I am not adding aliases for the old names, because aliases would keep the drift alive. The builder chain (size, X/Y, move type, desktop show) stays as it is. Here, `initData` keeps tearing down any existing window before the in-page player starts, so the two players never run at once.

Two points need checking rather than assuming. First, `isShowing` and `dismiss` may not have meant exactly what `haveFloat` and `destroy` mean. For example, one of them might only hide the window without releasing its player. I need to confirm that VideoDetailActivity's release guard and this screen's teardown still behave the same. Second, this screen passes an extra `false` argument that the other callers do not, so `playVideo` must accept both the five- and six-argument forms, and the `false` must keep its meaning. A test should confirm three things: entering this screen while a floating window exists removes it, leaving for floating playback shows exactly one window at the bottom-right position, and playback resumes from the position the page player had reached.